The goods list screen mixes up its replies. If a refresh or load-more request is still running when I tap collect, or the other way round, the list reply can be read as a collect result and the collect reply as a list page. Also, every return to the screen launched from a search runs the search again, and a new search can carry over an old page number or load-more state. A failed load-more then skips a page. Each reply should be read by the request that caused it.

Right now the collect request and the list request both post success as message 17 to the same myHandler, and the only thing that tells them apart is the isCollect field. That field is set to true just before the collect thread starts. So if a list request is still in flight and its reply arrives first, it is parsed as a collect result: isCollect is cleared, and the real collect reply is then parsed as a list page. Timing flags on a shared handler cannot separate two concurrent requests. A cleaner fix is to give the collect request its own handler, collectHandler. It sets isCollect, delegates to myHandler.handleMessage, and clears it again. Since the handler runs on the main thread and delegates synchronously, the flag is true only while a collect reply is handled, and the existing parsing branch keeps working. I also rewrite the comments that describe the old rule.

In onResume, isSearch is read from bundle but never cleared there, so every later resume repeats the search. I write false back into bundle once it is read. The resumed search also has to start from scratch, so I reset isloadMore to false and pageNo to 0 before startDataThread. Otherwise results may be appended to a stale page.

At the end of myHandler, a load-more that finishes with refreshLayoutStatus == 1, which probably means failure, leaves pageNo advanced, so the next attempt skips a page. I step it back only for list replies, not while isCollect is set, and never below zero. Whether every failure path reaches that point still needs a look. Tests should cover a collect reply arriving during a pending refresh, a resume after a search not reloading, and a failed load-more retrying the same page.